The preroll offline ad manager has explicit casts that add nothing: results from typed lists, from `Utils.get` on a list of integers, and from `QADInsideDataHelper.bytesToJce` are cast to the type they already have. These casts make the selection and play-round code harder to read and hide where the real type conversions happen. Other ad classes are being cleaned up the same way. Please remove the unneeded casts in this class. Offline item selection, play-round rotation and empty-item handling must behave exactly as they do now. The aim is clearer code, not a change in behavior.

Several spots in this manager cast values that already have the right static type. In `getPlayRoundWithIndex`, the second `Utils.get(indexs, index)` is cast to `Integer` before `intValue()`, but `indexs` is a `List<Integer>`. In the single-order selection, `offlineVideoItems.get(playRound)` is cast to `AdOfflineVideoItemWrapper`. When looking for empty items, the result of `QADInsideDataHelper.bytesToJce(item.data, new AdInsideEmptyItem())` is cast to `AdInsideEmptyItem`. The loop over `mInsideOfflineIndexItems`, which is an `ArrayList<AdInsideOfflineIndexItem>`, casts each element. In the play-round update, `mPlayRounds.get(index)` is cast to `Integer`. These casts look like they date from a time when these APIs returned `Object`. Now they only add clutter.

Dropping them is safe only if each call really returns the declared type. For the list `get` calls this is clear from the generic declarations. For `Utils.get` and `QADInsideDataHelper.bytesToJce`, I still need to confirm they are generic and return the element type or the type of the passed instance. If either returns `Object`, the code without the cast will not compile. So I will check both signatures before relying on them. If they are generic, the compiler adds the same checkcast as before, and the bytecode behavior stays the same.

I am keeping this change narrow on purpose. The raw `(List)` casts passed to `Utils.get` and `Utils.isEmpty`, and the `(AdTempletItem) iterator.next()` cast, stay for now. Whether they are needed depends on how those helpers and that iterator are typed. Changing them could affect overload resolution or unchecked warnings, which is a separate task. I am also not changing logic here, for example the repeated `Utils.get` call in `getPlayRoundWithIndex`, even though one local variable would be cleaner.

There are null edge cases to keep in mind, but nothing changes for them. `getPlayRoundWithIndex` still checks the first `Utils.get` result for null before calling `intValue()` on the second, so a missing index still returns 0. In the play-round update, `mPlayRounds.get(index).intValue()` would still fail on a null entry, just as it did with the cast. The modulo by `size` is still guarded by `size > 0`. A null result from `bytesToJce` still makes the method return early. A null wrapper from `offlineVideoItems` is still skipped by the null check.

Related classes are being cleaned up in the same way. For example, `QAdVideoInsertReportController` drops the cast on its own `Utils.bytesToJce` call, so this class fits that effort. Compiling is the main check. For tests, I would pin down `getPlayRoundWithIndex` returning the stored round and returning 0 for a missing index. I would also test that the play-round update wraps around at `orderIndexItemList.size()`, and that selection picks the wrapper at the current round only when its offline file exists.